On the program (plan) screen, a plan that has no materials can show materials from a different plan. This happens when a recycled row still holds that other plan's list. Each plan should show only its own materials, and a plan without materials should show none.

In ProgramAdapter.convert, the nested RecyclerView gets a new ProgramChildAdapter and a vertical LinearLayoutManager only when item.materialList is non-null. When the list is null, nothing touches the nested RecyclerView. A view holder recycled from an earlier plan therefore keeps that plan's child adapter and still shows its materials. The fix is to add an else branch that sets recyclerView.adapter to null. That clears the stale list, and the layout manager set earlier can stay in place.

I could bind an empty child adapter instead, but clearing the adapter is simpler and covers the same case. An empty non-null list already gets a fresh adapter with no items. The test should force recycling: set the item view cache to zero, clear the pool, and lay out a viewport that fits one row. After scrolling to the third plan, which has no materials, its nested list should have no adapter or zero items.